Our hand-written protobuf builders only accept `GeneratedMessage.BuilderParent` in their parent-taking constructors. That ties them to one protobuf runtime's parent type. Callers need to pass a parent without depending on that exact type, and every builder should accept it the same way.

Right now `AffectedEntitiesQueryBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`. A package-level constructor with an `AccessMarker` forwards to it. The marker only tells the two signatures apart. Because of this, every caller that builds a child builder has to hold that exact protobuf type. Many sibling builders in other packages follow the same pattern and need the same treatment.

I'll widen both constructors to take `Object` and have a shared helper, `BuilderParents.of`, turn it into whatever parent `super` expects. Keeping the conversion in one place is better than casting in each builder, because any runtime-specific logic stays in one spot. The `AccessMarker` overload still forwards through `this(p)`. Widening to `Object` makes overloads on the two-argument form less strict, so I should probably check other constructors for ambiguity. I also need to check how `BuilderParents.of` handles null or unexpected types. A test should confirm that a real `BuilderParent` reaches `super` and that the builder still notifies its parent.